The branches image on the home screen does nothing when tapped. Users should get a list of the company's branches, and picking one should open Waze with a search for that branch's address. That lets them get to the nearest office as easily as the main one.

Right now the home fragment wires up click handlers for other images, such as the Waze image, which launches a Waze intent for the main GPS address, and the general form dialog. The branches image has no listener, so tapping it does nothing. I'll add a click listener on home_img_branches that calls showAlertDialog(), which probably needs a look to confirm it builds a list dialog from R.array.branches. On item selection it should fire a Waze intent built from the matching entry in R.array.branches_addresses. The two arrays have to stay the same length and in the same order, because the index links them.

In ScreensTest I'll extend the home screen test. It clicks the branches image, takes the latest AlertDialog through ShadowAlertDialog, and asserts with assertArrayEquals that its items equal the branches array. It then clicks item 1 and checks that the started intent's data string is "waze://?q=" plus the URL-encoded address, then "&z=14". That expected URI has no navigate flag, unlike the main address, and the test should pin that difference down.